The object that agent-copy, upload and wallet screens use to show short on-screen messages is called WalletSession, and it is imported from three different packages (app.widgets, app.components and app.melredex). The name suggests wallet state rather than a message holder, and the scattered imports make it unclear which one a screen uses. I want all of these screens to share one clearly named message-holder type from a single package. Every message must keep its current text, its error/neutral styling and when it appears, so users notice no difference.

Right now AgentCopyAction keeps a `host` field typed as WalletSession from app.widgets and passes it to WalletSession.show$default. It shows "无法生成交接说明" with the first flag true when no handoff text can be built. After a successful copy it shows the 120-second clipboard message with that flag false and a trailing mask of 30. UploadActionRunner and UriPickerCallback import the same-named type from app.components. WalletMatchCheck and UploadPageContent import it from app.melredex. These are three import paths for one concept: something that shows toast-style messages. The name WalletSession hides that purpose, and the split imports invite drift.

I plan to make app.melredex.SealToastState the single holder type and move every affected screen onto it. The call sites become SealToastState.show with the same argument list: the holder, the localized text, the two booleans, two nulls, and the same trailing integer (28, 30 or 26). I could keep the old name and only unify the package. That fixes the import split but keeps a name that reads like wallet data, so a rename is the better choice. I am also keeping each call's arguments exactly as they are rather than switching to a different overload, so the styling and defaulting behaviour do not shift.

AgentCopyAction has one constructor detail to watch. Its two constructors differ only in parameter order, and that order alone selects mode 0 or mode 1. Since SealToastState and WalletService are distinct types, the two signatures stay distinct after the swap, and each construction site still resolves to the same mode. The mode-1 branch builds a ShowMessageAction from the host with the value 10. ShowMessageAction's constructor probably needs its parameter type changed to SealToastState too; that still needs a look. The local variable names walletSession and walletSession2 can stay, because they carry no behaviour.

The other affected files need only their imports, fields, constructor parameters and show calls updated. SealToastState.show must accept the same arguments that show$default took. Any other callers of the three old types need to be found and moved over, and after that I can check whether the old classes are still referenced anywhere.

A test should pin down the behaviour that must survive the rename. When buildAgentHandoffText returns null, only the error message appears, with its first flag true. The clipboard, copiedState and onDone are all left untouched. On success, markDeleted is called for the agent address after the copy, the success message appears with its first flag false, and copiedState is set to null before onDone runs. For mode 1, the test should check that copyToClipboardSimple gets session.export and that markDeleted follows. For UploadActionRunner, both a missing record and a record without stopRequested should produce the "任务状态已变化，请刷新后重试" message with its first flag true. A record with stopRequested set should produce the refund message with its second flag true.